In the transparency reason dialog, the free-text "other reason" field misbehaves once its row has been rebound a few times. The stored reason and the OK button's enabled state should follow only the current text and react once per edit, however often the list redraws.

In `TransparencyReasonAdapter`, whenever the "other" row is bound, the code makes `binding.editText` visible and calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. A `BaseAdapter` can rebind the same recycled view many times. Each pass adds one more listener and never removes the old ones. So watchers pile up, each one writing `otherReason` and toggling the positive button on every keystroke. Stale watchers from earlier binds keep firing too, and they hold on to whatever they captured back then.

An `EditText` has no "clear all watchers" call, so I need the earlier instance to remove it. I'll keep the watcher in the view's `tag`. On each bind, if the tag holds a `TextWatcher`, I remove it before adding the new one, then store the new one in the tag. The `as?` cast also copes with an empty or unrelated tag on first bind. I should still check that nothing else in the project uses that view's tag. A test should rebind the row several times, type once, and confirm the watcher callback runs exactly once.